The SOP steps adapter's method for loading a new set of steps is called addSites, although it takes and stores SOPSteps. The name misleads anyone reading the code or calling it. It should be named after steps, with its documentation matching, and its behaviour left unchanged.

SOPStepsAdapter holds a reference to the caller's ArrayList<SOPSteps>. Its addSites method clears that held list and then adds every item from the argument. The name probably comes from a site-list adapter and says nothing true about what the method does. The class comment also names addSites when it explains that changes reach the caller's list. I am renaming the method to addSteps and correcting that comment. The body stays as it is, including the known quirk that passing the same list object empties it. Behaviour does not change.

StepsAdapter has a method with the same misleading name and the same job. I am renaming it in the same way so the two adapters stay consistent. Every call site of addSites on both adapters has to move to addSteps, or the project will not compile, so I still need to search for them. The build compiling is the main check. An existing test of the clear-then-copy behaviour only needs to use the new name.